After a fresh start with the printer switched on in settings, the app has no printer object until the user opens the printer set-up screen and presses "Baglan". Saving an order in Form4 before that sends it to the print screen while the printer is still missing, which probably fails. The printer should exist from the start, simply not connected. Printing before connecting should do nothing, and the set-up screen should show "Bagli Degil" until "Baglan" is pressed. Once connected, a saved order should print as it does today. The test should cover this order of events.

At the moment `PrintAna.mBixolonPrinter` is a static field that stays null until `cagir` handles `R.id.printAnaBaglan`. There it builds a `new Printer()` and calls `connect()`. `durumGoster` guards against that null with `mBixolonPrinter != null && mBixolonPrinter.isConnected()`. PrintTextActivity prints through this field. So if the printer toggle is on and an order is saved before anyone visits the set-up screen, the print path reaches a null printer. I expect that fails, though I still need to check how PrintTextActivity reaches the field. The current `siparisYaziciyaGider` test hides this because it always opens PrintAna and connects before saving the order.

The fix I want is to make the printer exist from the start but not connected. `mBixolonPrinter` gets initialised where it is declared, and "Baglan" only calls `connect()` on that instance. The other option the code suggests is to scatter null checks through PrintTextActivity and every other caller. That keeps "no printer" and "printer not connected" as two separate states that mean the same thing to the user. One always-present object whose `isConnected()` decides the outcome is simpler. It also lets `durumGoster` lose its null check. The set-up screen then reads "Bagli Degil" on first open because the real object reports its own state.

One edge case is specific to the test. The field is static, so it lives on across tests in the same JVM. Another test may already have connected it, so a "new start" can't be relied on. The test should therefore reset `PrintAna.mBixolonPrinter` to a fresh `printer.Printer()` right after turning the printer on in SlsManager. That stands in for a new process. A second edge case is pressing "Baglan" more than once: it now connects the same instance again instead of replacing it. That seems right, but I should check that `Printer.connect()` tolerates being called twice.

The test has to be reordered to tell the story. First turn on the toggle and reset the printer. Then save the order in Form4, build PrintTextActivity from the started intent, and check that printing produces empty output. Next open PrintAna from the settings label and check that it shows "Bagli Degil". Press "Baglan" and check that it shows "Bagli". Printing from the same PrintTextActivity should then give the expected output: the company header, the line "COCA COLA 250 ml  =  3 KOLI", the customer and approval block, and the lineFeed/cutPaper/kickOutDrawer closing after each part.

Since printing happens twice, I'll move the System.out capture into a small helper that swaps stdout, triggers the print, restores stdout in a finally block and returns what was written. That keeps the test readable. It also means the "nothing printed while disconnected" check and the full-output check use exactly the same capture path.